The audio player screen misbehaves in several places. Coming back to it while the playback service is already playing or paused on the same playlist restarts track 0. The share text comes out as "Listening to" with nothing after it when an item has no title, artist, year or URI. A failed Shoutcast info request is not remembered, and the asset lookup crashes if the playlist is null. A pending request is lost on rotation. The service connection can leak when a bind never finished, and the blinking time display can be left stopped or hidden on teardown. All of these should be fixed.

The most visible fault is in the service connection callback. When `firstLoad` is set and the service binds, the code calls `playTrackAt(0)` unconditionally. That is fine on a cold start. But the activity rebinds on every start, while the service keeps running. So a user who leaves and comes back, or rotates with a fresh instance, hears the current track cut off and track 0 start over. I only want to start track 0 when the service has nothing useful going on. That means it is stopped, or it is paused on a different playlist, which I can check with `playlist.isSameAs(audioService.getPlaylist())`. If it is playing, or paused on this same playlist, I leave it alone and still clear `firstLoad` so `refreshList` doesn't try again. The comment says `refreshList` shares this duty, so its own `playTrackAt(0)` path probably needs the same guard, and I still need to check that.

`describeItem` always wraps `info` in `R.string.listening_to`. An item with no metadata and no remote URI yields an empty `info`, and the share text becomes a dangling phrase. I will return an empty string in that case and update the doc comment to match. Callers should be checked to see that they handle an empty result, for example by skipping the share or falling back to something else.

In the Shoutcast listener, `onError` is empty, so a stream whose status page fails is retried every time. I will set `lastBadHtml = item.uri` there, matching what I expect the other paths use to skip known-bad sources. How `lastBadHtml` is read still needs a look to confirm this stops repeat fetches. In the asset branch, `playlist.folder` is dereferenced even though the task can run when `playlist` is null. A null folder is already described as acceptable in the path comment, so `playlist != null ? playlist.folder : null` is enough. I don't need an early return there.

For state, `pendingType` and `pendingMode` are not saved, so a rotation while a request is outstanding forgets it. I will save them in `onSaveInstanceState` and read them back in `onCreate`, defaulting to -1 so that older bundles behave as "nothing pending". The keys are "PendingRequestCode" and "PendingItemIndex"; both must match exactly in the two places. On teardown, the unbind only happens when `serviceBound` is true. If `bindService` was called but `onServiceConnected` never ran, the connection is left registered. I will also unbind when `bindRequested` is set. I'm relying on the existing reset of both flags so the next start binds again. I will also stop `blinkTimer` and make `currentTimeView` visible again, so the timer doesn't outlive the UI and a view hidden mid-blink doesn't stay hidden. This has to happen before the UI references are cleared just below.

Tests should cover several cases. Rebinding while the service is playing, or paused on the same playlist, must not call `playTrackAt(0)`. Stopped, or paused on another playlist, must call it. `describeItem` on an empty item must return "". The asset path must tolerate a null playlist. The pending values must survive a save/restore round trip and default to -1. Teardown after a bind request with no connection must unbind.